JsonResultsTask gathers JSON results from a list of pending items, but it casts each item to the project's own concurrent.PendingResult type. Callers are moving to Guava's ListenableFuture, so the task has to accept those futures. Otherwise aggregation fails with ClassCastException.

Right now the call loop walks this.items, casts each element to concurrent.PendingResult, and treats it as a Future. It then calls get(), casts the result to JSONObject, and skips null results. The item cast is the only thing tying the task to the in-house type. If the producers of these items now hand over Guava ListenableFuture instances, every element fails that cast. I switch the cast to ListenableFuture and add its import. I keep the local typed as Future, because only get() is used, and I leave the null-skip and JSONObject cast as they are. Dropping the cast entirely and casting straight to Future would accept more types. I keep the explicit ListenableFuture cast so that it still states what the items are expected to be.

Whoever builds the items list probably needs updating to supply ListenableFutures, and that still needs a look. A test should pin down three things: a list of completed ListenableFutures produces a JSONArray of the non-null JSONObjects, null results are skipped, and a non-future item still throws ClassCastException.